In the back office product editor, an empty set of delivery methods means the product can use every method. Switching a product from its only stored method to a different one goes wrong: if I uncheck the stored method and check another in the same save, the product ends up with no stored methods at all, which reads as every method being allowed. Unchecking the stored method and checking another should leave just the newly checked method stored. Otherwise a product restricted to one method silently becomes deliverable by any method.

Each delivery method checkbox in the product editor goes through a setter in `EditXTProduct` that looks at `hasSelections`, meaning whether `theDeliveryMethods()` is non-empty at the moment that box is processed. Checking a box on an empty set adds nothing, because empty already means "all". Unchecking a box on an empty set fills the set with every fetched method except the current one. The trouble is that the boxes are processed one after another, so earlier boxes change what later boxes see. Take a product with only A stored, where A is unchecked and B is checked. Box A removes A and empties the set. Box B then sees no selections, treats the set as "all" and adds nothing. With a third unchecked box C, the fill branch would even store every method except C.

What each box needs is the state of the set when the form was sent, not its state part way through processing. I'll override `takeValuesFromRequest` and record in a `hadDeliveryMethods` field whether the record had any methods before the form values are applied. The setter will then add on check when `hasSelections || hadDeliveryMethods`, and run the fill-all-but-current branch only when both are false. A product that starts empty keeps its current behaviour, and one that starts with methods is simply edited box by box. Null checks on `inEditingRecord()` and on the set are still needed, because a new product may have neither yet.

The test creates two enabled methods, "Corriere" and "Ritiro", opens the add-product page and saves a product with SKU PA-1 twice. Each save checks only one box. After every save it reads the stored method names through the join table. Before the fix, the second save probably leaves nothing stored, so the query returns null instead of "Ritiro".